Some local variables in LuckyTEActivity have numbered, meaningless names. In the message handler, the server text is held in `msg1`. In the response parsing, the status code is held in `app_state1`. In the exchange click handler, the intent is called `intent3`. These names make the handler and click logic harder to read and review. I want these locals to have names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same: the same toasts, navigation, extras and status checks.

Right now the handler branch for `what == 6` casts `msg.obj` to a String called `msg1`, shows it in a toast, and starts LoginActivity. The response callback parses `app_state` into `app_state1` and branches on it. On 203 it shows `app_description` with LogUtils.ShowToast. On 205 it calls finish(). On 211 or 213 it posts a message with what 6. The `tv_exchange` case builds `intent3` for LuckyExchangeActivity with "lebi", "ledou" and the int "ledoubili". Nothing here is broken. The numeric suffixes just hide intent, and `msg1` sits right next to the handler's own `msg` parameter, which invites confusion.

I'll rename them to `description`, `state` and `exchangeIntent`. These are purely local renames with no other edits. I'm keeping `app_description` as it is, because it is a field used outside these spots. Renaming it would widen the change beyond what is needed.

The one risk is shadowing. Inside the response callback, `state` must not clash with another local or field that is used in that scope, so I'll check the enclosing method before committing. The same goes for `description` in the handler. Everything else stays the same: the case labels, the comparisons against 203, 205, 211 and 213, the extra keys, and the int type of "ledoubili". No other file references these locals, so nothing else changes. A test isn't really warranted, but if one exists it should confirm that states 211 and 213 still toast and open login, and that the exchange intent carries the same three extras.